The Robolectric test classes carry Javadoc comments that point back to planning bookkeeping, such as "Issue 8, jobs 1-6" on the class or "Job 4:" on a test method. Those issue and job numbers mean nothing to someone reading the tests now, and they will only drift further from reality as the suite changes. The comments should describe what each class and test covers in plain terms, with no references to an outside tracking scheme, so the suite reads on its own. Test behaviour must stay exactly as it is.

In this mail and cards test class, the class Javadoc begins "Issue 8, jobs 1-6:" and each test's comment begins with a job number. For example, openingAnUnreadMailMarksItRead has "Job 1:", tickedMailsAreDeleted has "Job 2:", and so on up to cardHelpOpensFaq with "Job 6:". The text after each prefix already says what the test checks: unread mails are marked read, ticked mails go out as one status 3 call, short card numbers are left out, "01" and "02" are refused, cards are unbound, and help opens the FAQ. The prefixes add nothing a reader can act on. They tie the file to a numbering that lives outside the code and gives no meaning here.

I want to keep every description and only strip the issue and job prefix, capitalising the first word of what remains. For example, "Issue 8, jobs 1-6: mail (FragmentMail, ...)" becomes "Mail (FragmentMail, ...)". I could replace the numbers with something like section headings or @see tags, but that would just swap one outside reference for another. The descriptions already stand alone, so the lightest edit is the right one. I will leave the wording of the descriptions alone so no meaning slips.

The same pattern runs through the other test classes, so the cleanup has to cover them too. That includes SettingsTest, RankTest, RechargeTest, RatingTest, NewsTest, HomeDialogsTest and ItemsTest, plus probably more that need a look. I should search the test sources for "Issue " and "Job " inside comments so none are missed. Some comments carry a repeated number on two tests, such as two "Job 10:" entries in SettingsTest and two "Job 11:" entries in HomeDialogsTest. Each of those should keep its own description after its prefix is dropped.

Only comments change, so no test logic, assertions or annotations should move. A full run of the test suite should pass exactly as before, and that run is the check here. No new test is needed. Afterwards, a final search for leftover issue and job references confirms the cleanup is complete.